The all-modules screen shows a recommended group with an icon. Tapping it should open that group's guide page in the in-app web view, but no test covers this path today. We want coverage that confirms the tap launches the web view with the guide's address. Without it, a broken recommendation link could ship unnoticed.

ModuleTest already drives AllModuleActivity through allModules() and checks things like the upgrade prompt for an unknown module. Nothing exercises the recommended-group entry, though. As I understand it, that entry is a row whose icon has the id iv_recommend_module_item, and clicking the row should start WebActivity with the group's guide URL passed in the "WebActivity.url" extra. The recommendation probably arrives asynchronously from the stub server. So I can't look the icon up immediately. I poll findViewById with AppDriver.pause() for up to 100 tries before using it.

The click handler probably sits on the row and not on the icon, so I click the icon's parent. That is more fragile than tapping by text with Steps.tapRow. But the recommend item may have no distinctive label, and the icon id is the stable handle. The test should pin the exact URL, http://docs.example.invalid/site, which the stub data still needs to serve. It also needs imports for View and WebActivity. If the icon never appears, the test fails with a null dereference and not a clear assertion. I accept that for now.